The calendar list screen refers to a list cursor field and an adapter cursor accessor that the shared backup list base class and adapter no longer provide. The fragment should read the tapped calendar and refresh the list after a delete through the current shared members, so it builds and behaves like the sibling list fragments.

Right now the item click handler moves `listCursor` to the tag position and passes it to `backupHelper.readBean`. After a confirmed delete, the handler reloads with `loadCursor(adapter.getCursor(), null, true)`. Other fragments on `BackupListFragment` are being moved to `loadCursor(adapter.getQueryHandler(), …)` from assorted older accessors (`getQueryToken`, `getLoader`, `getLoadKey`, `getCurrentCursor`, `getQueryHelper`). So this fragment is probably the last one using old names, and `listCursor` is probably no longer the base class's field.

I will read the row through the fragment's `cursor` field, qualified as `CalendarListFrag.this.cursor` because the code runs inside an anonymous click listener. I will reload with `adapter.getQueryHandler()` to match the siblings, and not invent a local wrapper. Before that I still need to confirm that `cursor` is the base class's field and holds the adapter's live cursor. One edge case is a stale position after a reload, but `readBean` returning null is already handled by the null check. A test should tap a row, delete it, and check that the right calendar id goes away and the list reloads.